The reverse widget info texture exposes its backing data through helpers typed as a generic data-source abstraction, but the texture now needs to work against the image-set abstraction that the rest of the rendering control layer is moving to. As things stand, the texture's accessors and their callers are typed against the old data-source type, so the texture can't sit alongside the updated control classes. The wanted outcome is that the texture's source is handled as an image set throughout, with the weather-forecast rendering path behaving exactly as before.

Right now the texture imports DataSource, and both static accessors, sourceOf and parserSourceOf, return DataSource and read texture.source. In the forecast-drawing path, the code checks that source is an ExtendWeatherDataParser and then calls hasItems() straight on the result of sourceOf, relying on DataSource to declare hasItems. Later it casts the parserSourceOf result to ExtendWeatherDataParser to read the location name and current temperature. The need is to move this texture onto ImageSet, which the source field probably already uses or will use after the related changes elsewhere.

I switch the import and the return types of both accessors, plus the local variable inside parserSourceOf, to ImageSet. The catch is hasItems: ImageSet probably doesn't declare it, so that call would stop compiling. Instead of adding hasItems to ImageSet, which would push a weather-specific notion into a general type, I cast the sourceOf result to ExtendWeatherDataParser at the call site. The instanceof check on source right before it guards the cast, and because && short-circuits, the cast only runs once that check passes. This assumes source and the value sourceOf returns are the same object, which I should confirm, since a mismatch would throw a ClassCastException.

I still need to check that the texture's source field is declared as ImageSet, that ExtendWeatherDataParser is an ImageSet, and that any other callers of sourceOf or parserSourceOf compile against the new return type. A test should build a texture backed by an ExtendWeatherDataParser with and without items and confirm that the city name and temperature are filled in only when items exist. It should also confirm that a source of another type skips that branch without an exception.